Some callers expect AssistantConversation to offer the copy-with-defaults entry point under Kotlin's bridge name, copy$default, but only copy exists. Those callers cannot resolve it, so copying a conversation with some fields kept fails for them. Both names should behave identically.

Today AssistantConversation has a single static copy that takes the source, a value for every field except id and an int mask. Each field whose bit is set in the mask comes from the source instead of the argument. Bit value 1 is never tested, because id always comes from the source. Code written against the usual Kotlin naming probably looks for copy$default with the same signature, and there is no such method. Renaming copy would break the callers that already use it, such as the selection preparation in ConversationStore, which passes mask 1279. So I keep copy as the single implementation and add copy$default as a thin static method with the identical parameter list that just forwards every argument, mask included.

Since it only forwards, the mask rules stay in one place and the two names cannot drift apart. I should still check whether any callers expect an extra trailing parameter the way Kotlin bridges usually take one, because this signature ends at mask. A test should call both names with the same source, arguments and mask and check the results match field by field. It should cover a mask that keeps some fields from the source and one that replaces them, and confirm that id always comes from the source.